The RhythmActivity test grabs the default "Rhythm" song by fixed adapter position 2 in the music list. If the leading singleton rows change in number, it clicks the wrong song or fails. The test should find the Rhythm row by its title wherever it sits.

Right now the test waits for the RhythmMusicBar, takes its music_container_view RecyclerView, and reads the music_img view from the view holder at adapter position 2. It then clicks it once to choose the default song and again to open its trim bar. Position 2 only holds while exactly two rows come before Rhythm. The list's singleton rows ahead of the songs may hold more, so the index is brittle. The test would then act on some other row and probably fail with a confusing message about the trim bar.

Instead, I walk adapter positions from 0 and read each row's music_txt TextView. I take music_img from the first row whose text equals "Rhythm". Matching on the title ties the test to what it means to exercise, the default song, not to list layout. If no row matches, findViewHolderForAdapterPosition eventually returns null and the loop throws. That is an acceptable test failure. It also assumes the Rhythm row is laid out after the 100 ms idle. Only the TextView import is needed, and the click sequence after the lookup stays as it is.